In the nearby-people settings panel, each settings row shows an icon-font glyph named by a string resource, tinted with the skin colour. That icon currently depends on the MslmIconFont image-vector lookup, which these rows should no longer rely on. The rows need to keep showing the same glyph at 24dp with the skin tint.

Right now `SettingsItemRow` resolves `iconRes` with `stringResource` and passes the result to `MslmIconFont.getIconImageVector`. It then draws that vector in an `Image` at 24.dp with a `ColorFilter.tint` of `R.color.skin_icon_101317`. I'm replacing that lookup with the project's glyph-drawable helper, `SnackbarFactory.createTextSnackbar`. Its name and package are unclear, but it takes a context, the icon resource, a size of 24 and the skin colour, and returns a drawable. I convert that drawable with `toBitmap().asImageBitmap()` so the existing `Image` call can take it. Because `iconRes` is handed over as-is, I probably need to confirm the helper accepts the resource id and resolves the string itself.

Building a bitmap on every recomposition would be wasteful, so I wrap it in `remember(iconRes)`. The catch is that a skin or configuration change won't rebuild it. That's acceptable because the `ColorFilter.tint` still reads `colorResource` on each composition, so the visible tint keeps following the skin. The layout, the 24.dp size and the tint stay as they are. Other callers of `MslmIconFont` still need a look. A test should check that a row renders a non-empty 24dp image for a valid `iconRes`, tinted with the skin colour, and that the bitmap is reused across recompositions with the same `iconRes`.